The About screen test checks the version-update flow, but it never checks the agreement links in the text under the logo. If those links break, nothing catches it. A link could stop opening anything, open the wrong page, or lose its article. This text is how users reach the legal documents, so it needs coverage. The test should tap the second link in that text. It should then confirm that the in-app web page opens and that the URL it loads ends with the expected article id. The rest of the existing update-dialog checks stay as they are.

Today the About test logs in and opens MainActivity on tab 4. It launches About through the "关于我们" menu entry and waits until gengxinTextView is visible, which is how it knows the newer version has arrived. After that it checks the ll_check_ver click and the dialog that asks before using mobile data. The tv_xieyi TextView is never touched, even though its clickable spans are how users get to the agreements.

As far as I can tell, the links in tv_xieyi are CustomUrlSpan instances set on a Spanned text. Clicking one should start Web with a "url" extra. The simplest check is to read the text as Spanned, get the CustomUrlSpan spans, and call onClick on one with the TextView as the argument. Robolectric cannot reliably hit a span by touch position, so calling onClick directly is better. Then I take getNextStartedActivity from the About shadow and assert two things: the component class is Web, and the url ends with "article_id=41". Matching only the end keeps the test independent of the stub server's base address.

I pick the span at index 1, the second link, because that is the one I expect to point at article 41. Span order from getSpans should follow their position in the text, but I still need to check that in the CustomUrlSpan setup in About. If the text builds fewer than two spans, the index throws, and that would show the links are missing. The span click runs before ll_check_ver is clicked, so any activity it starts is consumed first. It does not get in the way of the dialog checks that follow.

I also rename the test so its name covers the agreements as well as the update path. The test now needs imports for Spanned, TextView, Web and CustomUrlSpan. No production code should change for this unless the span turns out not to start Web with a "url" extra. If so, that wiring needs a look.